Every activity that implements the anonymous SimpleHttpSessionCallback names the onSuccess and onFailure parameters differently. The same value is called msgId, requestType, type or module, and the error text is errorMessage, reason, msg or errorInfo. This makes the callbacks hard to read and easy to misuse. The overrides should all use one consistent set of parameter names.

In this activity, the recommended-apps request overrides onSuccess as (msgId, preData, data). It casts data to RecommentAppsUser.Respond and fills apps. On failure it falls back to setDefaultApp() and calls setAdapter(). The failure override names its parameters httpStatusCode, httpResult, netStatus and errorMessage, and those names may not say what the values really are. Other activities pick their own names again, so a reader can't tell which argument holds what. I'm settling on msgModule, msgID, resObj, status, reqObj, customErrorCode and customErrorDesc everywhere. These names probably follow the callback's declaration, which I should check.

The change is a pure rename, and Java overrides match on parameter types, not names. So the only edit that touches behaviour here is the cast, which now reads resObj. The failure body uses none of its parameters, so nothing else changes. The same rename has to go through every other callback user, including places that read the error text in a Toast or compare the module, as in msgModule == 1. A compile of all callers, with behaviour unchanged, is the check that matters.